The VIP count-card dialog no longer matches the rest of the app. It refers to the old debounce-click helper, an old button id and an old way of starting the VIP screen, so it does not build. Java-side tests cannot easily reach its show helpers either. The dialog should build, keep its purchase behaviour, and be drivable from the new screen tests.

Today VipCardDialog imports setOnDebounceClick from the click package and wires it to viewBinding.tvFreeButton. Outside PaintVipActivity it calls PaintVipActivity.start(context, true, 9). The helper now lives in app.util, as other screens already import it, and the binding's button seems to be named actionButton now. The Java test suite for the VIP jobs probably expects that name too. PaintVipActivity's start is reached through its companion object, so I call PaintVipActivity.companion.start with the same arguments. The click behaviour itself stays the same. It tracks "弹窗按钮_VIP次卡弹窗_sure", pays with configItem when the context is PaintVipActivity, does nothing when there is no item, and always dismisses.

The companion is named Factory, which Java sees as a nested type and as a static field of the same name. I add a @JvmField FACTORY pointing at the companion itself so Java callers get a plain static field, the same way VipConfigManager exposes instance. I am not renaming the companion, because Kotlin callers still use it.

Tests should cover these cases. Clicking the action button outside PaintVipActivity opens that activity with index 9. Inside it, startPay gets the loaded item. In every case the dialog dismisses.